Drawing code throughout the game refers to the libgdx sprite batch by an opaque one-letter type, `com.badlogic.gdx.graphics.g2d.e`, and calls methods like `a(...)` on it. That makes render paths such as AttackBoard.draw hard to read and hard to check against libgdx documentation. The batch should be referred to by its real name, SpriteBatch, with its calls named as in the libgdx API, so rendering code reads clearly.

In AttackBoard, the batch is imported as `com.badlogic.gdx.graphics.g2d.e`. `draw(float, e)` passes that type to each Attack. Each prop icon is drawn with `batch.a(screen.mainTexture, x, y, 60, 60, 60 * kind, 0, 60, 60)`, which is a square of the main texture. The name `a` is overloaded on that type: in Coin, the same name sets alpha and also draws. So a reader can't tell which operation a call performs. The fix is to use SpriteBatch everywhere and pick the matching named method. Here the nine-argument texture call becomes `draw`, with the arguments unchanged.

This can't be done per file. Actor's abstract `draw`, ScreenComponent, Attack and the other overriders all share the signature, so every implementation, field and constructor using the old type has to switch together, or the overrides stop matching. The arguments should stay identical. The Coin alpha call needs a careful mapping to `setColor` with white RGB. A compile plus a render check should confirm that prop icons still sit at position minus 30 and are 60 wide, with their charges drawn 10 above.